Copying a resource on the FTP storage backend leaves a temporary file behind in the system temp directory after every copy, and it is also left behind when the download or upload fails. Repeated copies pile up stray files. The copy should always clean up its local temporary file.

Right now the FTP copy path in FtpResourceOperator works like this. It resolves the home path and touches a file named after the source in FileUtil.getTmpDir(). It downloads the remote file into that file and uploads it into the target dir. Then it returns the UploadResult. Nothing deletes the temp file. If download or upload throws, the file also survives. I'll wrap the download and upload in try/finally and call FileUtil.del(tempFile) there. That way the file is removed on success and on failure alike, and the return value stays built from dir and filename as before.

The same block appears in FastDfsResourceOperator, so it needs the identical fix. The generic doCopy in AbstractResourceOperator also leaves its downloaded file behind, so it should delete it in a finally too.

In the tests, the FTP copy test should assert that the temp file named after the resource no longer exists right after copy. The test's own manual cleanup at the end becomes an assertFalse on that same file.